Ad cache entries with the same price never compare as equal: their comparison ordering returns a non-zero result in both directions. That breaks the comparison contract and can make sorting fail or act inconsistently. Equal prices should compare as equal, and higher prices should still sort first.

Right now compareTo and compareByPrice return -1 when this price is greater than the other's and 1 in every other case. So for two entries with equal prices, a.compareTo(b) and b.compareTo(a) both return 1. That violates the sign symmetry Comparable requires. A sort that checks the contract, such as TimSort behind Collections.sort, can throw "Comparison method violates its general contract", and sorted collections can lose or duplicate elements. The comment openly says equal prices never compare as equal, so this looks deliberate, but it is still wrong.

I'll have both methods use Double.compare(other.price, this.price). Swapping the arguments keeps the descending order, equal prices give 0, and NaN and -0.0 get a total ordering instead of leaking through a raw comparison. The alternative of extending the ternary with an equality branch would still mishandle NaN.

I'll update the comment to match. Any caller that relied on equal prices never being 0, such as a TreeSet keeping duplicates, still needs a look, because such entries would now collapse into one. Tests should check symmetry for equal prices, descending order, and that sorting a list with many ties does not throw.